The code that works out the ObjectDB home directory, the per-user ~/.objectdb folder and relative paths under the home directory still relies on the older local-file handle type. Other code, such as the XML configuration check, already uses the newer path-based handle. I want the system-info code moved onto that same handle so there is one file abstraction to maintain. Resolved paths and directory creation must behave exactly as they do now.

SystemInfo builds paths with LocalFile in three places. The home lookup takes the parent of locateCodeDir(). It steps up once more if that folder is lib, bin or build, and it skips WEB-INF when its parent ends with .war. findUserHomeDir joins user.home with ".objectdb" and calls mkdirs. The relative-path helper resolves a tail against SystemInfo.HOME_DIR. The newer handle offers the two constructors, getParent, getName, getPath and mkdirs, which is everything these calls need, so this is a straight type swap. I keep the logic as it is. The name is unclear for a plain file handle, but it is what XmlDocument already uses, so I match it rather than keep two wrappers.

getParent returns null for a root in the new handle too, so the homeParent != null guard before home.getParent().getParent() still protects the WEB-INF case. mkdirs returns a boolean that is still ignored here. The first home.getParent() and the lib/bin/build step are not null-checked, just as now. Other users of LocalFile probably need the same change before the old type can go, and that still needs a search. A test should check the home path for a jar under bin, under lib, and inside x.war/WEB-INF. It should also check that a relative path starting with a separator resolves under HOME_DIR.